When case sensitivity is turned off, looking up a rename by its new name fails unless the queried name is already all lowercase. A mixed-case name such as "NewTable" finds no chain even though one exists. Case-insensitive lookups should match whatever case the caller passes.

In this loop of RenameMgr, when caseSensi is false, latestName is the chain's latest name lowercased, and it is compared with newName using plain equals. newName itself is never lowercased, so any caller who passes "Foo" instead of "foo" misses the chain. The existing comment admits as much: new names have to be lowercase already to match.

I could lowercase newName once before the loop. Instead I'm choosing to branch at the comparison: plain equals when caseSensi is true and equalsIgnoreCase otherwise. That keeps newName unchanged for anything later that may still use it, and it doesn't depend on both sides being lowercased the same way. The case-sensitive path behaves exactly as before. The old-name matching that follows through oldNamesOnly probably has the same problem and still needs a look. A test should do a case-insensitive lookup with a mixed-case new name and expect the Rename, and check that a case-sensitive lookup with the wrong case still misses.